Tests that need the anchor's live screen open don't share one helper. They borrow the open and close helpers that sit inside the WeChat share test, and another test keeps its own first-room lookup. This couples unrelated tests together. I want a single shared way to open and close the live screen that any test can use.

Right now LiveAgreementJobTest calls WeChatShareJobTest.openLive and closeLive. openLive starts the harness, logs the phone in, and binds a real MqttService, because Robolectric binds nothing by itself. It then builds LivePusherActivity with LiveJobsTest.firstRoom() and waits until "开始视频直播" shows and MQTT is connected. closeLive pauses, stops and destroys the activity, then waits for MqttManager's connectToken to clear. LiveScreen.open already does almost the same setup, so the same steps live in two places.

I'll make LiveScreen the one home for this. Its open takes a phone and delegates to a new overload that takes a LiveRoom, so callers can pass another room. LiveScreen already has the close step. After that, WeChatShareJobTest drops its copies and imports, and this test just calls LiveScreen.open and LiveScreen.close. A test should still show the agreement tip containing 《主播服务协议》 and check that is_read_protocol is saved after OK is pressed. The broker must also be disconnected cleanly, so the next test starts fresh.